Fragment transitions in the main and logon activities decide the platform version by comparing against values kept in RequestCodes, a class that is meant to hold request codes. The API-level checks should read as API levels, so readers aren't misled. Behaviour must not change.

Right now `BaseMainActivity` only calls `setTransition(TRANSIT_FRAGMENT_OPEN)` when `Build.VERSION.SDK_INT > RequestCodes.REQUEST_CODE_1`. `REQUEST_CODE_1` is 22 and `REQUEST_CODE_2` is 23, so these are really SDK level thresholds stored under misleading names. They are also public non-final ints in a class named for request codes. The same comparisons show up in `LogonActivity` and `MainActivity`, along with comments in `MainActivity` that repeat the misleading names. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22 and `M` is 23, so I'll compare against those platform constants directly. That keeps the strict greater-than and the same cut-off exactly, and I don't need to add new constants of my own.

Once every caller is switched, I'll drop `REQUEST_CODE_1` and `REQUEST_CODE_2` and the now-unused `RequestCodes` imports. `LISTENER_KEY_NAME` stays. I should grep for other uses first. A test would check that API 22 still gets the old path and API 23 gets `TRANSIT_FRAGMENT_OPEN`.